The decoder classes that implement Glide's `ResourceDecoder`, including `BitmapImageDecoder` and `BitmapDecoder`, declare their `handles` and `decode` options parameter with an unclear type, `k.AUK_2`, instead of Glide's `com.bumptech.glide.load.Options`. Their signatures therefore do not line up with the interface they implement. They should take Glide's `Options` directly, so the overrides match the interface and callers can pass ordinary Glide options.

Right now `BitmapImageDecoder` implements `com.bumptech.glide.load.ResourceDecoder`, but its `handles` method, its raw `decode(Object, int, int, …)` bridge and its typed `decode(ImageDecoder.Source, …)` all take a `k.AUK_2` for options. The name of that type tells me nothing, and it probably does not line up with what the interface declares, so the `@Override` annotations rest on a mismatch. The fix is to import `com.bumptech.glide.load.Options` and use it in all three signatures. I won't add an adapter or cast between the two types, because that would leave the odd type in the public surface.

The typed `decode` hands `options` to `s.aux_2(width, height, options)`, so that constructor, and probably the other helpers behind it, must accept `Options` too. I still need to check that. `BitmapDecoder` gets the same treatment in both its methods, and other decoders probably need it as well. The unchecked cast in `handles` stays as it is, along with its ClassCastException note. A test should show that Glide's registry accepts these decoders and that a decode with a real `Options` instance returns a bitmap resource.